The generated view-binding classes, including the add-page dialog binding, do not provide the root view that the ViewBinding interface requires. They also look up child views through a helper with an unclear name. Each binding should expose its root and bind through the standard lookup, so the bindings build and behave as expected.

Today `DialogAddPageBinding` implements `ViewBinding` and stores a `ConstraintLayout rootView`, but it never overrides `getRoot()`, so it does not meet the interface. Inside `bind`, each child (`importView`, then `scanWithCameraView`) is fetched with `ViewBindings.do_(id, rootView)`. That name is unclear and takes the id first. I will add a `getRoot()` override that returns `rootView` and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the view first.

Swapping the argument order is the easy slip, so I'll check every call site. The `missingId` block, the order of lookups, and the null checks stay as they are, so the reported id is still the first one missing. The other binding classes need the same two edits, including lookups that use `androidx.core.R.id.title`. A test should check that `getRoot()` returns the same view passed to `bind`. It should also check that a layout lacking `importView` fails on that id rather than on `scanWithCameraView`.